The market-leads screen tests cover the lead list and entering a new lead under the chance_input tool tab. They say nothing about the intended-customer flow, which uses the same list screen under the offline_chance_intention tool tab. That form should refuse to submit until a WeChat QR screenshot is supplied, showing "请上传微信二维截图", and its upload control should open the device camera. A test for this is wanted so the flow stays guarded. It matters because the photo is required evidence for an intended customer, and a change that broke either behaviour would otherwise go unnoticed.

MarketCustomerListActivity opens with a tool descriptor, and the current tests only pass it chance_input. I'll reuse it with ScreenTestSupport.tool("offline_chance_intention", "意向客户"). Tapping tv_input_customer should then start InputIntendedCustomerActivity rather than the plain lead form. I'll build that activity from the list's next started intent, the same way the existing test builds its form. That keeps the path honest: list, then tap, then the intent the list actually produces.

There are two things to check. Tapping submitView with no image must show the toast "请上传微信二维截图". After that, tapping uploadImageView must start ACTION_IMAGE_CAPTURE. The camera launch probably sits behind a permission check for MANAGE_EXTERNAL_STORAGE and CAMERA. I'll grant both on the application's shadow before tapping. Otherwise the test would only exercise a permission request and never reach the camera intent.

The picker probably has a fast-tap guard, and the earlier submit tap could trip it. I'll call ScreenTestSupport.resetGalleryTapGuard() first and need to confirm that helper exists or add it. The intent may be started asynchronously after the permission callback, so I'll wait on peekNextStartedActivity() before reading the action. Nothing answers the capture here, so the test stops at the intent. Driving a real photo through to upload and submit would need a camera result and upload stubs. That is a bigger step than this check needs.

I'll also widen the class comment to mention the intended customer, and add imports for Manifest, MediaStore, RuntimeEnvironment and InputIntendedCustomerActivity. I'm choosing MediaStore.ACTION_IMAGE_CAPTURE as the assertion rather than a gallery pick. The point is that this form takes its image from the camera only, and the action string pins that down directly.